The image picker is configured with bare numbers such as setMode(2) at many call sites, including the two in MyStoreResetActivity. A reader cannot tell which selection mode is meant. The calls should state their intent by name, with no change in behavior.

MyStoreResetActivity builds an ImageSelectorActivity.Param in two places and calls setMode(2) in both. The first is the branch where the camera permission is already granted. The second is the permission-result callback. From the surrounding setup (crop enabled, a single avatar-style image), 2 means single selection. The number says nothing by itself, and a wrong digit would go unnoticed. I'm replacing it with ImageSelectorActivity.MODE_SINGLE. I'll confirm that constant equals 2 so the picker's behavior is unchanged.

I'm referencing the selector's own named constant rather than declaring a local one, so every caller shares one definition. The same pattern appears in InfoResetActivity, StoreRegisterActivity, PostInformationActivity and others, so I'll update them all together. PostRichInformationActivity passes 1 with setMaxSelectNum(9), which maps to MODE_MULTIPLE. Since nothing functional changes, the check is just that each picker still opens in the same mode and that both code paths still compile.